When the vampire dies without the tracking compass among its drops, its bat state is not cleared and the death is handled like a kill, so it gets the kill healing and bonus. Every vampire death should end bat form and restore normal health, compass or not.

In the branch that handles the vampire's own death, the code walks the drops and, on finding the compass, zeroes its amount, turns off flying, clears the `flying` field, resets `GENERIC_MAX_HEALTH` to 16, and returns. The reset and the return sit inside the compass match. If the compass is not in the drops, probably because it was thrown away or lost first, the loop ends without returning. Control then falls through to the kill reward: 10 points of healing capped at max health, plus 15 seconds (300 ticks) of effects. Meanwhile the bat max health and flying state stay in place.

I'll keep only the compass removal inside the loop and move the reset and return to just after it, so they run on every death. This also means the loop now checks every drop instead of stopping at the first compass. A test should kill the vampire without the compass and check that it is no longer flying, has max health 16 and has no absorption or strength effects. The compass should still be removed when it is present.